The project builds fixed string lists through a helper, CollectionUtils2.asList, and that helper is used in many places: sound slot names, greeting slots, ticket priority and status pickers, season animation symbols, group period names, and so on. We want these call sites to use the standard Kotlin library's array-to-list function directly instead of the project helper. Behaviour must not change. List order especially matters, since parseSlots and periodIndex depend on it.

In this class, slotNames and greetingSlots are static final lists built by wrapping String arrays with CollectionUtils2.asList. The comment says parseSlots walks slotNames in order and that this order is the order of its result map, so whatever replaces the helper has to keep the array order. kotlin.collections.ArraysKt.asList returns a list view of the array in its original order. It takes the same String array argument, so each call site only needs the new import and a changed call. The raw List type of the fields stays as it is, and slotFiles is still built with MapUtils.mapOf.

I could keep the helper and make it delegate to the library. I'd rather point every caller straight at ArraysKt, because that is one convention across the codebase. The same swap happens in ShareHelper2, TicketActions, GroupExtrasSection, SeasonProvider and UiTask4. UiTask4 also moves its throwIndexOverflow call to CollectionsKt. Other files change too and need the same treatment. Whether CollectionUtils2 can be deleted still needs a look, because other callers may remain.

One edge case matters. A list view of an array is fixed-size, so if anything tries to add to slotNames or greetingSlots it will fail. I probably need to check whether the old helper returned a different kind of list, and whether any caller mutates these lists. A test should pin down that slotNames keeps its ten entries in order from "anruf" to "nachricht_nacht". It should also check that parseSlots yields map keys in that same order, and that greetingSlots keeps its eight entries.